The loading screen and the second activity reach for their interstitial ad with a non-null assertion at every call, even though the ad is always created before it is used. This clutters the ad code and hides the fact that the ad cannot be null. Both screens should treat the ad as always present, with unchanged ad behaviour.

In Loading_activity, mInterstitialAd is assigned a new InterstitialAd, given its unit id and loaded during setup. In the method that starts Main2Activity, the code shows the ad if isLoaded() is true, then replaces it with a fresh one and loads that. Every one of these calls goes through `!!`, so the property is typed as nullable while the code treats it as never null. Main2Activity follows the same pattern in its setup and in the two navigation handlers that show the ad or log "The interstitial wasn't loaded yet."

I plan to drop every `!!` and use plain calls. That only compiles if the property's declaration is a non-null type, probably a lateinit var InterstitialAd, so I still need to check and update the declaration in both classes. I prefer this to safe calls (`?.`), which would let a missing ad fail silently. With lateinit, a use before assignment still fails at runtime, much as `!!` does today, so that risk stays the same. A test should confirm that the ad is shown only when it is loaded, and that a new ad is created and loaded after navigation.